The bookmarks fragment does not compile. Its routine that builds the bookmark list is declared to take bookmark items, but it converts its input as stored annotations. The marker rows it inserts (the section footer, the past-version header, the past-version alert and the legacy footer) also use constructor argument names the bookmark item model no longer accepts. The fragment should build again and show the same rows, in the same order, as its doc comment describes.

Today `applyBookmarks` takes `List<BookmarkItem>?` and passes it to `AnnotationViewModel.toBookmarkItems(it, false)`. That converter turns raw annotations into items, so it probably expects `List<Annotations>`. Feeding it items that are already converted does not type-check. The fix is to declare the parameter as `List<Annotations>?` and import `db.entities.Annotations`, rather than drop the conversion. The split into current and legacy product items depends on what `toBookmarkItems` produces. The callers, probably the annotations observer, still need a look to confirm they pass annotations and not items. The second cause is the marker rows: `BookmarkItem(isFooter = ...)`, `isLegacyProductHeader`, `isPastVersionAlert` and `isLegacyProductFooter` no longer match the model's named parameters.

I will map them onto what the model now offers. The footer becomes `isHighlighted`, the legacy header `isSynced`, the alert `isPastVersionReminder`, and the legacy footer `isHighlighted` plus `isFromPastVersion`. Some of these names are unclear for their role, so the views that read these flags need checking so each marker still renders as before. The row rules stay the same. The footer appears only if there are current items. The legacy block appears only if there are legacy items. The alert appears only while `isPastVersionAlertShown()` is false. A test should feed 2 current and 1 legacy annotation with the alert pending and expect the 7 rows in the documented order. It should expect 6 once the alert is dismissed, and only the current items plus the footer when there are no legacy items.